The status-tab test that checks the bike card and the weather card is fragile. Today it starts the main activity, then repeatedly fakes a network location, forces a layout of the status view and digs through the card list until the weather card has a forecast. That does not match how the app is really used, where the phone already knows its position at launch. The test also proves only that the view model holds data, not that the user sees anything. The wanted outcome is a test that puts the location in place before launch and waits until a visible, non-empty temperature is on screen.

The test inserts a bike named "Alpine tourer" and makes it the active bike, then builds MainActivity and takes the StatusFragment's root view. After that it runs a loop of 100 passes. Each pass pushes a network-provider location for Munich into the shadow LocationManager, measures and lays out the root view at 1080 by 1920 by hand, settles for two ticks, and searches the recycler view's children for the weather view holder by item type. Once the binding's lifecycleVM forecast has a value, the remaining passes do nothing. If all 100 passes fail, the weather binding can still be null, and the assertions that follow fail with an unclear cause.

I have two concerns. First, the location only arrives after the activity starts, and it is sent again and again. A phone in normal use already has a position at startup, so the test exercises a path that is less realistic and more prone to timing problems. Second, a non-null forecast in the view model shows nothing about what is rendered. The user cares whether the temperature is visible and filled in.

My plan is to get the LocationManager from RuntimeEnvironment.getApplication() and simulate the location once, before the activity is built. The test then waits with waitFor for a description of "the weather card's temperature", settling one tick per check, until weatherTemperature is shown and its text is not empty. I also want to find the card through TabScreens.statusCard(main, CardType.CARD_ITEM_TYPE_WEATHER) instead of repeating the recycler lookup inline. I still need to confirm that statusCard exists and returns the card's item view, and that waitFor gives a clear failure on timeout. The manual measure and layout calls go away, and I need to confirm that statusCard or settle handles layout so the card's view holder is attached.

Fetching the binding again after the wait keeps the later assertions working on the rendered card. The bike and tutorial visibility checks stay as they are. The test should pin down that a position present at launch is enough to fill the weather card with a visible temperature, with no further location updates needed.